Several shop activity tests repeat the same awkward one-element-array idiom to wait for the next started activity intent before asserting on it. The tests should get that intent through a single shared wait, so each test reads plainly and the waiting logic lives in one place.

Today the share test, the two order/pay tests and the WeChat login helper each build an `Intent[]` of size one and call `waitFor(() -> (sent[0] = nextStarted()) != null)`. This is needed because the lambda cannot assign to a local, and the app starts the activity only after a reply arrives off the main thread. Each test then dereferences the array element one or more times. The idiom is noisy and copied around. If a copy drifts, for example by calling `nextStarted()` twice, it quietly consumes an intent.

I'll move the idiom once into `ShopTestSupport` as a protected static helper that returns the intent. The callers then hold a plain `Intent` local. `waitForStart` in the login test keeps its class-name assertion on top of the helper. Behaviour should stay as it is: the same wait, and the same single `nextStarted()` per poll. The existing assertions on action, package, clip text, extras and `PayReq` fields continue to pin this down.